The Utils class keeps a `watchdogTask` field that only mirrors the local watchdog during a load. Nothing else depends on it, and it adds shared mutable state and clean-up bookkeeping. The watchdog should live entirely within a single load call, with cancellation behaving as it does now.

Right now, each load creates a `loaderTask` and stores it in both a local `watchdog` and the instance field `watchdogTask`. It then schedules it on `timer` with a 3000 delay and a 1000 period. Once `subUtils.a(mContext)` returns, it cancels the local task and clears the field only if the field still points at that same task. The field works as a second handle that needs an identity check to avoid wiping out a newer load's task. Probably nothing outside this method reads it, but I still need to search the project to confirm that before I delete it.

I'm going to remove the field and the conditional null-out and keep just the local variable. Cancelling through the local reference already covers the case of overlapping loads, so the identity guard isn't doing anything useful. The `final` modifier isn't needed either, because no inner class captures `watchdog`. The scheduling arguments and the cancel point stay exactly as they are. A test should check that the watchdog still fires when loading hangs and is cancelled after loading finishes.